The NFC control test sets up the card service binding by hand, copying the same wiring that the host runner does when it starts up. Having two copies means they can drift apart: if the way the host binds the card service changes, the test could quietly keep testing an old setup. The test should bind the card service the same way the host does, from one shared place.

In its setup, NfcControlTest currently registers JtbCpuCardService with the shadow application itself. It builds a ComponentName for the service and passes in the binder from Robolectric.setupService(...).onBind(null). StartRunner does exactly the same thing inline, after it points ToolContants.NET_BASE_URL at the card server. There is no real difference between the two, just the same code written twice. I would rather move StartRunner's block into a public static bindCardService() and have both the runner's startup and the test call it. Leaving the test's copy and adding a comment pointing at the runner would not stop the two from drifting apart.

In the test, this means dropping the ComponentName and JtbCpuCardService imports and importing com.vallenix.busapp.StartRunner instead. The call has to stay after the NFC system feature is enabled and before the static "control" field is reset, so the order of setup does not change. The helper reads RuntimeEnvironment.getApplication() on its own, so it binds against the same application the test uses. The test should still pin down that NfcControl can bind to and use the card service once it is created fresh. Any other tests that wire up this service by hand probably need a look too.